The shared storage class names its active-screen code `volume` and its background-fill flag `saveEnabled`. Neither is about sound or saving: one picks which screen runs (menu, MIDlet, game, quit), the other makes the overlay fill the background. These misleading names keep confusing readers and should match what the fields do.

In RecordStorage, `volume` (default 5) is read through `getVolume` and written through `setVolume`. Callers use it to choose a screen. `selectActiveScreen` maps 0 to the menu, 1 to the MIDlet, 2 to the game screen, and 4 to quitting. `paintScreen` draws nothing when the value is 4. `saveEnabled` is set in `handlePointer`, in the resume path and when a dialog opens. `paintOverlay` checks it to fill the screen with a solid colour. So both names point a reader at audio and persistence, which these fields have nothing to do with.

I will rename the fields and accessors to `screen`/`getScreen`/`setScreen` and `backgroundEnabled`. I will keep the field types, the default of 5 and the code values, so the behaviour stays the same. Every caller needs updating: the MIDlet, the game class, GameWorld and MenuScreen. Comments that mention a "volume code" need the same fix. MenuScreenTest's assertions should switch to `getScreen`, and they should still pin the same values, 1 and 2.